On the notifications screen, the copy icon beside the push address row and the icon on the "Send test" action do not look like the standard Material "copy" and "send" glyphs that users see in other Android apps. Both should be drawn exactly as Material's ContentCopy and Send icons, so the screen looks consistent and the actions can be recognised at a glance.

The notifications test already drives the screen: it injects a token and an endpoint pointing at the local push server, waits for the "Send test" row, and then clicks it to check that "Test message from ArrCtrl" arrives. What it does not pin down is how the two icons on that screen are drawn. The copy icon on the address row is probably referenced as contentCopyIcon in the builders code, and the send icon as cachedSend in the sync code. Both should be built from the exact Material path data for ContentCopy and Send, and these icon definitions in the other files still need changing to use it.

For the test I compare path nodes instead of raw strings. Each icon is an IconImage whose imageVector root's first element is a VectorPath, so I take its pathData and compare it with PathParser's output for the Material path strings. Comparing parsed nodes means formatting differences in the source, such as spacing or separators, do not matter, while any change to the geometry still fails. This only checks the first path. If an icon is ever made of several paths or groups, the cast or the comparison breaks, which is acceptable because the Material originals are single paths.